PublishCommentAdapter's bindViewHolder carries its own inline logic for swapping the text watcher on a recycled comment EditText, duplicating what OrderGoodsAdapter already does for its views. Consolidate so both adapters share one implementation, keeping the existing no-stacked-listeners behaviour unchanged.

Today bindViewHolder reads the tag on mCommentContentEt, removes it as a listener if it is a CommentTextWatcher, then adds a fresh CommentTextWatcher bound to the current PublishCommentModel and stores it in the tag. That keeps recycled holders from stacking watchers that would write into stale models. OrderGoodsAdapter already has replaceTextWatcher(TextView, TextWatcher), which follows the same tag, remove, add pattern, though it is private. I'll drop it to package-private and call it from here rather than copying it again or moving it to a new utility class. The two adapters are probably in the same package, which needs checking, or the call won't compile.

One subtle difference: the helper checks instanceof TextWatcher rather than CommentTextWatcher, so any watcher stored in the tag gets removed. Nothing else should be setting that tag, but I'll confirm. A test should bind one holder to two positions in turn, edit the text, and assert that only the second model is updated.